Our Robolectric tests that wait for a stored preference to turn true after a fire-and-forget save sometimes hang on CI until `offMain` gives up with "timed out". It happens now and then in the first-run flow test (onboarding shown, new version shown, the introduction flag) and in the other store-based tests. The waits should reliably see a value once it has been written, so these tests stop flaking. Once that holds, the long timeout allowance in `offMain` should come down again.

Right now the first-run test clicks through onboarding, the new-version screen and the introduction pages. After each step it waits inside `offMain` for a store flow such as `store.onboardingShown`, `store.newVersionShown` or `store.settingFlow20` to emit true, using `first { it }`. `offMain` runs the block on `Dispatchers.IO` while it idles the main looper, and it fails with "timed out" once its deadline passes. That deadline is currently a full minute. The comment beside it blames slow first store reads on a loaded CI machine.

I think the real cause is in DataStore itself, in 1.1.7 and 1.2.1. A read that starts while a write is still in progress can get that write's version number together with the old content. A collector started at that moment never sees the new value, so `first { }` after a save waits forever. Making the timeout longer does not fix this. A fresh read taken after the write finishes does return the new value.

So I'll add a shared `Flow<T>.firstStored(check)` next to `offMain`. It reads `first()`, returns the value if `check` passes, and otherwise sleeps 20 ms and reads again. Each try is a new collection, so once the write lands the next read sees it. This version assumes the flow emits at least once per read; if it doesn't, the `first()` call inside will still block. I'll swap every `first { }` wait in this test for `firstStored`, and do the same in the launch-routing test and the DataStore manager test, including the temperature check. With the hang gone, the `offMain` deadline can go back to 30 seconds and the comment about slow reads can be dropped. The tests themselves are what check the fix: they should pass run after run without timing out.